The kids section fragment uses unclear helper names while nearby fragments are moving to readable framework calls. Its view teardown skips the normal base-class path. The system keyboard on the search field should stay hidden on TVs and appear on phones and tablets.

Today onDestroyView in KidsSectionFragment only sets an unclear field, Q, to true. It never calls super.onDestroyView, so BaseFragment and the framework never run their own view teardown. The search field sets setShowSoftInputOnFocus from ViewUtils.isSoftKeyboardDisabled(h1()). Both h1() and that ViewUtils call are opaque. Sibling fragments such as KidsFavoritesFragment are switching from ViewUtils.isTvDevice(h1()) to ViewUtils.isTvDevice(getActivity()), and other callers are switching from h1() to getActivity(). This file should use the same calls. The old ViewUtils helper may be renamed or removed, which I still need to check.

I'll replace the field write with super.onDestroyView() instead of keeping the flag. Setting a field by hand is not a reliable substitute for whatever the superclass does. For the keyboard, I'll tie it to isTvDevice. The custom keyboard covers text entry on TVs, so the system keyboard is suppressed there and appears on focus elsewhere. The comment still speaks of the keyboard being "disabled", so I should check it still reads correctly. getActivity() can be null if the fragment is detached. This code runs while the view is being set up, so that should not happen, but isTvDevice's null handling still needs a look.

Tests should cover three cases. On a TV, focusing the search field shows no system keyboard. On a phone, focusing it does. Destroying the view runs the base-class teardown without a missing-super error.